The retroactive-sign ("can't sign") test does not really cover the photo step. It skips the album screen and hands the sign screen a ready-made result in the album's internal format. So it never checks that the album lists the device's pictures, lets the shopper pick some, and returns them in a form the sign screen accepts.

The test should go through the real album against a set of device pictures and pick three of them. It should also load the task record the way the app does before the screen opens. The sign screen's test should also confirm that the shopper can reach the retroactive-sign screen.

Today `appliesWithThreeAlbumPhotosAndATime` clicks `tv_add_img` and only checks that the started activity is `PhotoWallActivity`. It then builds three `Media` parcelables itself and feeds them back through `receiveResult` under `OpenAlbum.EXTRA_RESULT_MEDIAS`. That ties the test to the album's internal result key and parcel type. It also proves nothing about the album. If the album queried the media store wrongly, or returned its picks in some other shape, this test would still pass.

I want to drive `PhotoWallActivity` itself with the intent the sign screen started. The album reads the device's media through a content resolver, so I am giving the test a small `ContentProvider` registered under the "media" authority. It serves a fixed table of rows with a full list of media-store columns. It answers whatever projection is asked for, falling back to the full list when the projection is null. When the selection contains "bucket_id=?" it filters on the last selection argument, which probably covers both the all-photos and per-folder queries. I fill it with four small JPEG-headed files in the cache dir, all in one "camera" bucket. Four rather than three means one picture is left unpicked, so the result must carry only the chosen ones. The album probably checks media permission first, so I grant `READ_MEDIA_IMAGES` on the application.

Loading is probably not synchronous, so I wait until the `rv_photo_wall` grid has four children. Then I click the first three and press `tv_photo_wall_sure`. I assert the album is finishing and pass its own result code and intent back to the sign screen. The existing checks then apply to real album output: `selectSize` reaches 3, and a further tap on `tv_add_img` shows the `str_limit_3_pic` toast. Once this works, the `Media` and `OpenAlbum` imports are no longer needed.

The second issue is ordering. `TaskDetailLiveData.get().setRecords(...)` is called right before the activity is built. If the value is delivered through a post on the main looper, the screen can start before the record arrives. The test's `waitFor` on the retroactive time might then hide a race rather than reflect the app. In the app, the detail screen sets the record well before the sign screens open. So I idle the main looper after `setRecords` in both `openCanNotSign` and the sign test's setup. I am not pushing the post into the activity's start.

In the sign screen's test, the case that ends on the `str_location_more_than_500` toast, with the task still at status 1, is the natural point to check the way into this flow. After that failed sign, I tap `tv_can_not_sign` and assert that the next started activity is `CanNotSignActivity`. The clicks seem to be debounced so that only taps 600 ms apart count. The `ll_sign` tap just happened, so I sleep a little over that before the second tap. Otherwise it would be swallowed and the assertion would fail for a reason unrelated to the flow.

Things to keep in mind: the provider's rows live in a companion list, so I clear it before adding rows. Otherwise another test could leave stale entries. The 1 to 4 ids are converted to longs so the cursor's types match what the album probably reads. If the album ever sorts or filters differently, the four-child wait will fail loudly rather than silently passing. The test should pin down exactly three files chosen from four listed, and the limit toast afterwards.